The category list screen can crash when a request fails and no response body comes back. The "Invalid Token" check reads the message from a response that may be null. The filter list also has a problem: filters from every category requested on this screen pile up in one shared list, so a category can end up with another category's filters. Failed calls should still sign the user out on an invalid token without crashing, and each category's filters should be kept separately so the filter screen shows the right ones.

Both failure branches call apiResponse.getMessage().equalsIgnoreCase("Invalid Token") directly. In the first branch the toast line just above already guards against a null apiResponse, so the check right after it is inconsistent and throws when apiResponse is null. I'll flip the comparison to "Invalid Token".equalsIgnoreCase(...), which tolerates a null argument, and pass apiResponse != null ? apiResponse.getMessage() : message. That way a null response falls back to the callback's own message and can still trigger signOut(). The comparison stays case-insensitive.

For filters, the field filterModels keeps accumulating across every category this fragment loads. The method also returns that field. Since the models are added inside a response callback, the returned list probably doesn't reliably hold the current category's filters at return time. Rather than untangle the shared list, I'll copy the first Filters entry's models into a local categoryFilters list. I still add them to filterModels so existing uses of the field keep working. When the list is non-empty, I persist it keyed by categoryId through SharedPrefUtils.setFiltersData, and the method returns a fresh empty list. Whoever opens the filter screen then needs to read the stored filters by category ID instead of using the return value. I still need to check that setFiltersData exists with that signature and that callers read from storage. Tests should cover a null apiResponse with an "Invalid Token" message still signing out, a null response with some other message not crashing, and two categories each storing only their own filters, with an empty filter list storing nothing.